The starting price and per-unit price that WelcomeA loads are kept in PickerData fields named minuteValue and secondValue, which makes ReleaseA's freight code hard to read. These should become startPrice and unitPrice everywhere they are read or written, with no change in behaviour.

ReleaseA sets default baseFreight and extraFreight and overrides them from PickerData.minuteValue and PickerData.secondValue whenever the value isn't "0". The override truncates with Double.valueOf(...).intValue(). WelcomeA's loader fills those same fields from the findPrice result, the qibujia (starting price) and danjia (unit price). The field names sound like time-picker leftovers, so nobody reading ReleaseA can tell that the base freight comes from the starting price. Renaming to startPrice and unitPrice fixes that. Adding a comment or wrapper would leave the misleading names in place. I'm renaming the loader runnable to PriceLoadRunnable while I'm there, because all it does is load prices.

The logic stays exactly the same. The "0" check still skips the override, truncation still turns "8.9" into 8, and a non-numeric string still throws NumberFormatException. Because the fields are public statics, I need to update every reference. That includes ReleaseTest, which seeds 10 and 2, and StartAndLoginTest, which waits for startPrice to become non-null and then asserts 10 and 2. I also need to search for any other readers of the old names. Those tests should pin the rename.